The script-engine interface is scattered across several packages under different names (jsengine.JsEngine, app.engine.JsEngine, javascript.JsEngine2), and utilities sit in inconsistent packages. ClientErrorController should depend on the single shared engine type and the correct utility package so everything compiles against one contract.

ClientErrorController currently imports JsEngine from the jsengine package and isValidUrl from a bare util package. The engine interface is being consolidated into a single js.JsEngine, and other callers such as DefaultAdProgressTracking, NativeTimerBridge and PlacementController are switching to it. So this controller's old imports probably stop resolving. I am not adding an adapter or a typealias under the old package name. That would keep two names alive for the same thing, and the point here is to have one. isValidUrl most likely now lives in app.util, which is the package NativeTimerBridge is in. The QueryParams import already comes from params, so it stays as it is.

Nothing else in this file needs to change, as long as the way it uses the engine matches the new interface. If it calls a method whose name differs, for example addJavascriptInterface instead of addInterface, that call has to be updated too, so the call sites still need a look. The main test is that the module compiles. Beyond that, an existing test of ClientErrorController should still pass when given a JsEngine fake, and URL validation of the endpoint should behave as before.